The skin-drawing class that composes a border from edge and corner images is full of redundant noise. Strings are wrapped in String.valueOf before being handed to a StringBuffer, and null arguments carry explicit casts to ImageObserver or String. This makes the edge-name building and the size helpers harder to read and review. Related classes such as SkinImage, ScriptValue, ColorStyle and the Huffman coder are being tidied the same way. The code should read plainly and drawing behaviour must not change.

Right now getEdgeName builds its resource name by wrapping pathPrefix in String.valueOf before the StringBuffer constructor. The constructor does the same with name when it builds the properties key. drawBorder's five-argument form, heightOf, widthOf and getDescription all pass null with a cast to ImageObserver or String. None of these casts or wrappers is needed for the call to compile to the intended overload, so I want to drop them and pass the values directly.

The one real difference is String.valueOf(null), which yields "null", while new StringBuffer(null) throws. In the constructor branch, name has already been through substring, so it cannot be null there. For pathPrefix I still need to check every place it is assigned to confirm it is never null when getEdgeName runs. If it can be, I should keep the guard rather than swap a silent odd name for an exception.

Dropping the null casts is only safe if each target method has a single overload at that arity. I still need to check a few things. drawBorder should have only the ImageObserver variant at six parameters. getString should have only one two-string form. SkinImage's getWidth and getHeight should have no competing one-argument overloads. Otherwise the call becomes ambiguous or binds differently. The compiler will report ambiguity, so a clean build settles most of it. A quick test should pin that edge names and the description string come out identical, and that border sizes treat a missing image as zero.